When a query asks only for a total function, no total-specific entity is produced. The total-only branch can never run because a total function also marks the numeric-column flag. A total alone should be recognised separately from other numeric-column measure functions.

Right now, in the function loop of EntityColumnsFinder, any non-text function sets measureFunOfNumericCol, and total functions also set totalFunction. So totalFunction always implies measureFunOfNumericCol. The comment even admits the later total-only branch is unreachable. Every total lands in the combined check, which adds "measure". The cause is the unconditional assignment of measureFunOfNumericCol after the isTotalFunction test. The fix is to set it only in the else branch, so the two flags mean different things.

After that, a total plus another numeric function still sets both flags and still adds "measure". A total by itself now reaches the total-only branch. A numeric function alone keeps its current path. I still need to look at the branches further down to confirm each one still fires as intended. Any that test measureFunOfNumericCol alone will no longer fire for a lone total. Tests should cover three cases: total only, total combined with sum or average, and a numeric function alone. Text-column functions should come out unchanged.